The procedure classes carry explicit casts on literal numbers that do nothing, such as (float) 40, (int) 3 and (int) (1). They sit on health, armor slot indexes and stack counts, and there is a redundant pair of parentheses around a cast argument to giveItemToPlayer. These casts clutter the god command, sword and bow procedures and make simple calls harder to read. The wanted outcome is plain literals with identical behaviour: same health value, same slot, same stack counts, same damage and arrow settings.

In the god command procedure, the code sets health with func_70606_j((float) 40). It puts a one-count stack of Blocks.field_150483_bI into armor index (int) 3 for players, or through func_184201_a for other living entities. It then builds the QuickBowItem stack with (int) (1) before giving it. Every one of those casts converts an int literal to the type the parameter already takes. Java widens int to float, and an int argument is already an int, so the casts carry no meaning. The only question is whether dropping them could change which overload is picked. For ItemStack's constructor, list set, func_70606_j and the arrow methods I expect a single matching signature, but I probably should confirm there is no competing overload before relying on that.

The same noise appears in the sibling procedures, so I clean them together. The arrow-use procedure has (int) 1 in the func_234564_a_ call and in its reference stack. The red sword has (float) 10 damage and func_70015_d((int) 3). The enchanted sword's arrow has (float) 5, (float) 0, (double) 5 and (int) 5 arguments. I leave the logic alone on purpose. The redundant func_190920_e(1) after building a count-1 stack stays, as does the (false) parenthesising in the EffectInstance calls. Touching those goes beyond removing casts and risks behaviour drift.

A test should pin behaviour rather than syntax. After the god command runs, health is 40, armor index 3 holds one of that block, and the player gains one quick bow. Sword hits should still deal 10 damage and set the entity on fire for 3. The arrow settings should stay at 5 for velocity, damage and knockback with inaccuracy 0.